FastSpreadManager does not compile against the renamed data classes it uses. The device-list response and its groups, MbItem, MessageUrl, MessageImage, MessageVideo, MessageFile and MTT.Message now expose descriptive field names, such as groups, items, id, deviceName, title, url, body and openMode, but this class still reads and writes the old single-letter names. It needs to use the new names so the build works again. Behaviour must not change: grouping, QR-device tracking, item comparison and the messages sent to other devices should stay the same.

FastSpreadManager handles the device groups that come back in the mbRsp response. It walks each group's item list and records QR devices by turning each MbItem's id bytes into a hex string with StringUtils.byteToHexString. It compares old and new item lists by that hex id, which is case-insensitive, and by the device name. It also builds the outgoing message, which is a MessageUrl, MessageImage, MessageVideo or MessageFile depending on msgType. That message is wrapped in an MTT.Message. Today every one of these accesses uses an unclear single-letter field: mbRsp.a, group.b, item.a, item.d, msg.a and msg.b, and wupMsg.a, b and d.

The data classes now use descriptive names, so these accesses no longer resolve. The cause is just that the field names changed. The fix is to switch each access to its new name and leave the logic alone. I considered adding accessor methods or keeping the old names as aliases in the data classes, but that would mean two names for one field. The other call sites are moving to the new names too. For example, the WLAN transfer code now sets senderName and body on its message. So a plain rename here matches the rest of the project.

The mapping must be exact. The classes do not use the same letter for the same meaning. In MessageUrl, MessageImage and MessageFile, a is the url and b is the title. In MessageVideo, a is the web url, c is the title, f is the video url, d is the position in seconds, and e is the total duration. In MessageFile, e is the modify time, c is the size and d is the mime type. In MTT.Message, a is the type, b is the body and d is the open mode. In MbItem, a is the id and d is the device name. If I mix these up, the receiving device gets wrong data, and the compiler will not catch it when the types happen to match.

Some fields keep their single-letter names because their classes have not been renamed: group.d and group.c for the group id and name, MessageVideo.b, wupMsg.c for the QUA string, TransportRequest's a and b, and BinaryGuid.a. I leave those untouched. The guid line still changes on its right side, because it now copies the bytes from item.id.

The comparison loops depend on the hex id string, and converting item.id gives exactly what item.a gave before. So the set-difference logic for mode 4 is unaffected: old [A, B] and new [B, C] still produce [C]. So are the duplicate scans and the check of the QR group id against qrItems and webItems. The device-name comparison keeps its existing != "" checks unchanged. When I rename deviceName, I will not change how those checks behave.

For tests, I want to feed a response with a group whose id is 2 in mode 4 and check that only the new QR items come out. I also want same-id items that differ only in hex case to still count as equal. For the outgoing message, each msgType should serialize with its title, url and video or file fields in the right slots. The test should read the message back through the renamed fields and compare every value, especially position against duration and size against modify time.